RadioFragment listens for player status through an old standalone PlayerStatusEvent. It should instead use the nested PlayerStatusEvent in RouterToClientEvents under the player router package. The radio play/pause button must keep tracking the current track and playback state correctly through that event.

Right now onStatus takes the unnamed PlayerStatusEvent and reads its playerStatus field to decide whether this fragment's radio is current and playing. A track counts as this radio when it is non-null, has undefined duration, and its title equals radio.showName. isPlaying additionally needs PlayerStatus.State.PLAYING. The player side now publishes status through RouterToClientEvents.PlayerStatusEvent, so the fragment has to switch its import to that nested type. As I understand that type, the payload field is named status rather than playerStatus, so every access in the handler changes to status.status. I'll keep the class simple name so the @Subscribe signature reads the same.

The matching logic stays as it is, including the known ambiguity where two radios with the same show name both match. I won't address that here. A test should post a router status event carrying an undefined-duration track titled with the show name in PLAYING state and check that the button shows playing. It should also check that a different title, or a null track, leaves both flags false.